The rune extraction code in the socket handler copies the rune tier, rune affixes and slot tag into extra "final" local aliases just so a lambda can use them. This adds clutter and makes the extraction path harder to read. The lambda should use the original locals directly, and the extracted rune must behave exactly as it does now.

When a rune is pulled out of a socket, the handler clears the socket, builds a one-item stack and uses ItemStackNbtUtil.mutate to write the tier, the affix list with the rolled flag, and any grant types onto it. Java only lets a lambda capture locals that are effectively final. The aliases finalRuneTier, finalRuneAffixes and finalSlotTag exist only to meet that rule. If runeTier, runeAffixes and slotTag are each assigned exactly once, the aliases add nothing and the lambda can capture the originals. I still need to check their declarations in the loop body to confirm none is reassigned. If one is, the compiler will reject the capture, and that variable needs a single assignment, probably through a conditional expression, rather than a renewed alias.

The logic stays identical. The tier is written only when it is at least zero. Affixes are written as a copy, so the new stack never shares a list with the socket data, and only when the list is non-empty. Grant types are copied only when the slot tag holds a list under that key. A test should extract a socketed rune and check that the tier, the affixes, the rolled flag and the grant types come through unchanged. It should also check that a rune with tier below zero, no affixes and no grant types in its slot gets none of those tags.